When createTable or dropTable is called on the DAOs with a null or empty table name, the static TABLENAME is left unchanged, but the SQL is still built from the empty argument. This produces an invalid or wrong statement. The table that is created or dropped should match TABLENAME, including the name that indexes and later calls use.

In SettingDao, createTable and dropTable only assign TABLENAME when tName is non-empty, then build SQL from tName itself. With a null or empty tName, getCreateTableSql gets that empty value, and DROP TABLE quotes it, probably yielding "null" or an empty identifier. Meanwhile the index SQL, which the comment says comes from TABLENAME, targets the earlier name. So the table and its indexes can disagree.

The fix is to pass TABLENAME after the conditional assignment. A non-empty argument behaves as before because TABLENAME then equals it. An empty one falls back to the previous name. I apply the same change to every DAO with this pattern, and I update the AccountHelpInfoDao doc comment. A test should call createTable and dropTable with null and with an empty string and check that the executed SQL names the prior TABLENAME.